The magic-box open loader leaves its server or network message in a different shared static field from the order and address loaders. The screen showing the result may then display stale or empty text. Every background loader should publish its message through one shared field.

Today the magic-box open loader writes `activity.moheHandler.message` to `JuMeiBaseActivity.errorMessage` when `code == 1`. On any other code it writes the text from `NetworkRequest.getErrorMessage` there, with a `StatSender` tagged with `activity.nickname`. It then posts to `refreshHandler`. Other loaders split their messages between `errorMessage`, `responseMessage` and `enterSourceName`. `OrderListLoader` already uses `enterSourceName`. Because of this split, code that reads one field can miss text written to another, and several fields hold the same kind of message. I'm settling on `enterSourceName` because it is already the field in use for that purpose. I'm not adding yet another name.

In this file I only change the two assignment targets. The branching, the handler messages and the `StatSender` arguments stay as they are. The magic-box, order and address loaders move over together. The code that reads the message when handling these `refreshHandler` messages still needs a look, so it reads `enterSourceName` and not the old fields. After that, `errorMessage` may have no remaining writers. A test should check two things: after a successful call, `enterSourceName` holds the handler's message whatever the result is; after a transport failure, it holds the `getErrorMessage` text.